When the arc chart shows a negative value, the value arc is meant to be drawn at half opacity. Today the first negative draw still appears fully opaque, so the negative state does not show until a later redraw. Negative values should look faded from the very first frame.

In onDraw, the track arc is drawn first, and then the value arc is drawn with arcPaint. Only after that draw does the code check the negative flag and call arcPaint.setAlpha(127). The alpha is applied too late. The arc that was just rendered used whatever alpha the paint had before, so a first draw in the negative state comes out opaque. The change only appears on a later onDraw, because the paint keeps its state between calls. The fix is to draw the value arc after the alpha adjustment, using the same bounds, startAngle and angle. Moving the draw is the smallest change that makes the call and the paint state agree.

One edge case remains. Nothing in this method restores the alpha when negative turns false. I'll need to check the code that sets negative, or the paint setup, to see whether alpha gets reset there, so a positive value does not stay faded. A test should render with negative set and assert that the arc pixels are at half alpha on the first draw.